The half-price page (HalfFareNewActivity) and the brand page have no single documented way to be started. Each caller must know the right extra key, "intent_title", for the page title. Tests also need to open these pages with a title and check how they render and how sharing behaves.

Today HalfFareNewActivity reads its title from an extra named "intent_title". Any caller, whether the home page jump or a test, has to build the Intent by hand and repeat that string. A typo in the key would fail silently and show no title. I'm adding a static factory taking a Context and a title that returns an Intent to HalfFareNewActivity with the title extra set. BrandActivity gets the same shape. This keeps the key in one place next to the activity that reads it. I also need the android.content.Context import.

I still need to check whether the existing launch sites should switch to this factory. The factory does no null handling: a null title is passed through as-is, which matches a hand-built Intent. A Robolectric test should build each page from its factory and wait until the given title text appears in the view tree. That confirms the extra key the factory writes is the one the activity actually reads. The test can then press share, which calls ShareHelper with source "4".